The bell tests have no way to drive a device's property screen, such as renaming a bell and checking that the device list shows the new name. The steps for tapping a property row and typing and saving a value already exist in the IoT TSL screens test but are private there. Other tests need to reuse them instead of copying them.

IOTTslScreensTest already has two private static helpers. tapProperty walks the adapter of lv_iot_function_list, finds the row whose PropertyValue matches the given property, and returns the intent that row starts for a result. typeAndSave builds IOTTslBasicTypeActivity from that intent, types into the first EditText under ll_iot_menu_display, saves, and hands the result back to the opener. A new bell test in AddIotBellTest renames the bell on its screen and checks that the report reaches the device list card. That test needs exactly these two steps.

Copying them would leave two versions that can drift apart whenever the screen's layout changes. So I'm making both methods public and importing them statically in AddIotBellTest, the same way it already reuses register and signIn from CloudSignInTest. Their bodies stay as they are, so the existing TSL screen tests should behave the same. Since both methods use Robolectric, the new caller probably has to be a Robolectric test as well.